The touch and keyboard handling in our GL surface view relies on bare magic numbers. Pointer-down and pointer-up events pull the pointer index out of the action with a hand-written shift, and the soft-keyboard setup picks an input type by switching on raw integers 0 through 6. Nobody can tell at a glance which number means password, email, phone and so on. The numbers can also quietly drift from the values the rest of the library uses. The code should read in terms of named meanings, with touch and keyboard behaviour staying exactly as it is today.

In the touch handler, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches mask the action with MotionEvent.ACTION_POINTER_INDEX_MASK and then shift right by a literal 8. The result is passed to getPointerId, getX and getY. The mask already comes from the framework, but the shift amount is a hard-coded number sitting beside it. MotionEvent has ACTION_POINTER_INDEX_SHIFT for exactly this, and it pairs naturally with the mask, so I'll use it in both branches. As far as I know its value is 8, so pointer indices and the events queued through EventRunnable should come out the same.

The bigger readability problem is the IME setup. The code switches on imePram.mEditType with cases 0 to 6, and each case sets an InputType combination: plain or multi-line text, search, password, email, phone, URL, and signed decimal number. The only way to know what 2 or 4 means today is to read the setInputType call under it. The edit type comes from the library side through the IMEInfo structure, so the switch should compare against named constants on TBLib.IMEInfo: text, search, password, email, phone, URL and number. That keeps this view and whatever fills in mEditType using one vocabulary.

I want to reuse names that belong to the IMEInfo type, not declare a private set of constants in this class. A second copy would bring back the same drift risk in a new place. No other file needs editing for this, so those EDIT_TYPE_* fields probably already exist. I still need to check that they are static final ints, because Java only accepts compile-time constants as case labels. I also need to confirm that their values are exactly 0 through 6 in the order the current cases use. If any value differs, the mapping would silently shift, for example password input landing on the email keyboard.

Edge cases to watch: the multi-line check inside the text case stays as it is, and only the case label changes. Search keeps mapping to plain TYPE_CLASS_TEXT. Whatever the switch does for a value outside the named set should stay as it is, since I'm only relabelling cases. On the touch side, the first pointer's ACTION_DOWN and ACTION_UP paths don't extract an index, so they are untouched.

A test should fix the mapping from each edit type to its resulting input type flags, including multi-line text versus single-line text. That way a future renumbering of the constants gets caught. For touch, a two-finger sequence should still report the correct pointer id and coordinates on pointer-down and pointer-up for the second finger.